The explore screen no longer builds after the move from the old Android support libraries to AndroidX and Material Components. It still imports the support-library Snackbar and ContextCompat. It also overrides a boolean slide-down hook that the base child activity no longer offers. The explore screen should compile again and still slide down to dismiss. It should keep its down-arrow toolbar icon and still show the "removed from recommendations" undo snackbar.

Right now KExploreActivity imports Snackbar from android.support.design and ContextCompat from android.support.v4. Both are gone after the AndroidX migration. It also overrides isSlideDownView() to return true. Other activities such as KUserActivity, KWebViewActivity and KBaseAppBarActivity now use getSlideDirection(), which returns KBaseChildActivity.SlideDirection. So the old boolean override probably no longer matches anything in the base class. I'll point the imports at com.google.android.material.snackbar.Snackbar and androidx.core.content.ContextCompat. I'll replace the boolean hook with a getSlideDirection() override returning SlideDirection.DOWN. EDGE is the other direction, and true used to mean slide-down, so DOWN is the correct mapping. KBaseAppBarActivity picks the down-arrow icon from that value.

In showUndo, the Material Snackbar.make wants a non-null View, so I'll cast the bottomSheetLayout lookup to a non-null BottomSheetLayout rather than BottomSheetLayout?. If that view is ever missing, this fails fast with a cast exception. It should always exist in this layout, but that still needs a look. A quick check should confirm that opening Explore shows the down arrow and slides down to dismiss. Thumbs-down should show the undo snackbar, and tapping Undo should run the callback.